The activity member injectors still import the old top-level packages (messages, session, work), but those types now live under app.messages, app.prefs and app.viewmodel. The preferences setter still expects SessionStore. The injectors need to match the relocated types so the shell compiles and injects correctly.

Right now SingleActivityMembersInjector imports MessageProcessor from messages, SessionStore from session and WorkManagerHolder from work. Its injectPreferences takes a SessionStore and assigns it to instance.fragmentHelper. Since the app code moved under the app.* packages, the graph now provides app.messages.MessageProcessor and app.viewmodel.WorkManagerHolder. It provides PreferencesRepository in place of SessionStore. So these imports and that parameter type no longer line up. I swap the imports and change the injectPreferences parameter to PreferencesRepository. I keep the parameter name sessionStore and the method name so callers and the Javadoc stay stable. The mismatch between the method name and the field it writes, fragmentHelper, is something the class comment already notes, so I leave it alone. The field's declared type on SingleActivity probably also needs to accept PreferencesRepository, and I still need to check that.

NoInternetActivityInjector gets the same parameter change. The shell fragments get their own @ContributesAndroidInjector module, which AndroidInjectorsModule includes. A compile of the Dagger graph should pin this down, plus a check that SingleActivity ends up with a non-null preferences instance after injection.